The order-info screen on the work-order detail page has several rough edges. Tapping "depart" crashes when the order has no locally stored handling record yet. If the order's pictures and videos fail to load, the user gets no feedback at all. When the spare-parts logistics list loads more than once, entries pile up as duplicates. The logistics request can also still come back after the user has left the screen. I want departing to work for orders with no local record, a visible failure message for media, a logistics list that shows no duplicates, and no late updates to a view that is gone.

Right now `entity` is only assigned where the fragment queries `WorkOrderHandleDao.queryByWID` for the work order id, and only when that query returns something. `setOut` then calls `entity.setIsGo("1")` and `entity.getIsSign()` straight away. For an order with no local row, `entity` is still null and tapping depart throws. I'll have `setOut` fall back to the host's record by casting `getActivity()` to `WorkOrderDetailActivity` and calling `getLocalDataWorkHandleEntity()`. The host already offers that record, so this beats building a fresh `WorkHandleEntity` here, which might miss fields the host fills in. I still need to check that this accessor never returns null and that the fragment is only ever hosted by that activity, since the cast assumes both. The comment above the query should also say that `setOut` may use the host's record.

The media request's `onError` is empty, so a failure leaves the section blank with no hint. A `ShowToast.show` saying that loading the order's pictures and videos failed fixes that, in the same style the rest of the code uses.

In `sparePartsLogisticsInformation`, the success branch appends title and item rows to `layout_sparepart_content` without clearing it first. Every reload of the view data stacks another copy. I'll call `removeAllViews()` right after confirming `getValues().size() > 0`. That keeps the current display when a later response is empty, which I think beats wiping it in that case. The ordering logic that adds a title row when `MATERIAL_DESC` changes stays as it is.

That request also isn't tied to the view's lifecycle. I'll keep the `Subscription` it returns in a field and unsubscribe it in `onDestroyView`, next to the existing EventBus unregister, with a null check in case the request never started. The media request has the same exposure, so it should probably get the same treatment later. Tests should cover three things: departing on an order with no local record sets `isGo` and saves without crashing; loading logistics twice leaves exactly one set of rows; and destroying the view before the response arrives adds nothing to the layout.